The widget code uses names that mislead anyone reading it. In the widget provider, a variable called `sred` sounds like the red channel, but it holds the integer average of all three channels. That average decides whether the widget shows the dark voice icon or black text. In the configuration activity, `catnames` actually holds the colour presets (labels and ARGB values), and `top_selection` is the preset matching the stored colour. I want names that say what these values are, so the colour logic can be read at a glance. Behaviour must not change.

In the widget provider, three places compute `(Color.red + Color.green + Color.blue)/3` into a float named `sred`. They are the header background, each news item and the message layout. Each compares the result against 200 to switch to the dark icon or to black text. The division happens on ints before the value is assigned, which matches the comment calling it an integer average. A reader who sees `sred` would expect the red channel alone, so I'm renaming it to `average` in all three places. In the configure activity, `catnames` becomes `presets`, because row 0 holds labels and row 1 holds the ARGB colours. `top_selection` becomes `storedPreset`, because it is the index of the preset matching the saved colour, or -1.

The three duplicated computations suggest pulling them into a shared helper. I'm keeping this to renames so the arithmetic and threshold stay exactly as they are. The integer division, the `> 200` comparison and the `Math.max(storedPreset, 0)` fallback all remain untouched. A helper would be a separate, behaviour-sensitive step.

Each name is declared in one class, so every use has to change together. That covers the adapter, `setItemChecked` and the `Color.parseColor(presets[1][selectedFromList])` lookup. I should still search the project for any other references to these names. A test should pin that a white background (average 255) still gets the dark icon and black text. It should also pin that the blue and dark presets do not. Finally, a stored colour whose RGB matches no preset should still select index 0.